Calls to `castStorage` on `Type.STRING` and `Type.MAP` (and their list forms) in the expression functions are wrapped in explicit casts to `String`, `ImmutableDictionary` and arrays. The casts are redundant now that `castStorage` returns the matching storage type. They should go, so the code reads cleanly and relies on the compiler instead.

In `GetInitUxPlanResponseFn.eval`, each argument goes through `Type.STRING.castStorage` or `Type.MAP.castStorage` and is then cast by hand. The two strings, the retrieval id and `appUuid`, are cast to `String` and trimmed, and both registries are cast to `ImmutableDictionary`. Those casts only made sense while `castStorage` returned an untyped object. Since the typed result is what lets me drop them, I can simply assign the result and call `trim()` on it directly. I am dropping the casts rather than adding a typed helper around `castStorage`, because the typing already lives on `Type` itself.

The same cleanup applies in other functions such as `RemoveItemFromNestedFieldFn`, `ReorderItemsInNestedFieldFn`, `RetrieveRecommendedDataModelFn` and `ApplyRecordActionRenamesFn`. There the `LIST_OF_STRING` and `LIST_OF_MAP` results feed straight into arrays or `List.of`. The `INTEGER` casts to `int` stay, since that is a primitive unboxing. Runtime behaviour should not change: a null value would still fail on `trim()`. Existing tests for these functions should pass unchanged, and compiling is the main check.